GalleryAdapter still imports BaseRecyclerAdapter from an old package and reads preferences through an outdated AppPrefs field. The rest of the codebase is moving to one shared adapter base class and one preferences accessor. This class should follow suit so it keeps compiling against that layout.

GalleryAdapter extends BaseRecyclerAdapter, imported today from app.core.main.base.adapter. It reads AppPrefs.sharedPreferences to decide whether PREF_CONFIG_FEATURE_GALLERY_20 is on. When the flag is on, the selection limit is 20; otherwise it is 10. Other adapters, presenters and listeners are being pointed at app.mvvm.ui.BaseRecyclerAdapter and at AppPrefs.preferences, the single accessor now in use. So the old import and the old field name probably break this file, or leave it as the only caller of the older names. I could keep a forwarding alias in AppPrefs, but that would keep two names for the same preferences, and the other callers are being moved outright.

This is a rename only, so the selection logic does not change. The null check on preferences stays, and so do the default false and the 20/10 limits. I still need to check that the new BaseRecyclerAdapter offers getSelectedItems() and the same overridable methods. A test should check that selecting past 10 items is rejected with the flag off and allowed up to 20 with it on, including when preferences is null.